After an ad is clicked, impressions recorded later are no longer saved, so a fresh client does not see them. A second click while the end ad is running also leaves its already-sent impressions in place. Both should reset so impression counts stay accurate.

Today `adClicked` is set on a click and only cleared when the request throws. It is meant to block double clicks, but the lost later impressions suggest it also gates saving impressions. Because it stays true for the life of the client, impressions from later ads are probably never saved. Separately, when `isEndInstanceRunning` is already true, the click path returns false before `clearImpressions()` runs. The impressions that went out with that click therefore stay queued and would be sent again.

My fix is to reset `adClicked` inside `clearImpressions()`. The flag then lasts from a click until its impressions are cleared, and I update its comment to say so. The end-ad early return also calls `clearImpressions()`. This reset breaks the current final `return adClicked` on success, so the success path returns `ad.id > 0` directly, and the fall-through remains only for the exception case.

The tests should pin down three things. After a click and `nextAd()`, a new instance serializes "6-1". A second click during the end ad returns false, its request carries imps=5-1, and it leaves no serialized impressions.